In MiningModelClass, the five-argument createMiningModel overload creates and registers a MiningModel even when the repository connection is closed. The no-argument overload refuses in that case. Both factory methods should refuse when the connection is closed, so callers get consistent behaviour whichever overload they use.

The no-argument createMiningModel calls assertConnectionOpen("createMiningModel") before ___checkSingleton and before building the MiningModel. The five-argument overload goes straight to ___checkSingleton, then constructs the object and calls ___addToRepository. So with a closed connection, one overload fails early and the other quietly creates an object against the repository. A comment in the no-argument method even points out the gap. I plan to add the same guard as the first statement of the five-argument overload, before the singleton check and any construction. That way nothing gets built or added when the call is going to fail. I'll give it a distinct label, "createMiningModel(...)", so the failure shows which overload was called. I'll also update the stale comment so it describes the guard as covering both overloads.

I'm not reworking the factory as a whole, for example by routing one overload through the other. The construction paths differ because the constructor takes extra attributes, and the no-argument path probably leaves them unset, so merging them would change more than this needs. A test should check that the five-argument overload throws when the connection is closed and that no object is added to the repository. It should also check that the overload still succeeds when the connection is open.